The friends list and its pinyin search are only exercised with all-Chinese names. A friend whose name mixes Latin letters and Chinese characters, such as "bob钓客", has to show up in its proper place next to the others. Searching "zhang" must still find only 张三.

Today the friends test follows three all-Chinese accounts and expects 李四, 鱼, 张三. That happens to be both the order they were followed in and their pinyin order. Typing "zhang" narrows the list to 张三, so the list is probably filtered on a pinyin form of each name. I suspect the code that builds that pinyin key, and any sorting built on it, assumes every character is Chinese. A name starting with Latin letters could then be mishandled or dropped, but I still need to read that code to be sure. The fix should keep non-Chinese characters as they are, probably lower-cased, rather than skipping such names or sending them to a separate group.

To pin this down, the test follows "bob钓客" before the others and expects four rows: "bob钓客", 李四, 鱼, 张三. The "zhang" search must still return only 张三, so the mixed name neither breaks filtering nor matches by accident.